When a cyclic peptide is painted as amino-acid groups, the line that the painter draws between two groups in place of the bond (for example the head-to-tail link that closes the ring) does not count toward the picture's bounds. A fitted image can therefore cut that line off at its edge. The computed bounds should include these connecting lines, so that a fitted picture of a cyclic peptide shows the whole structure, with a white margin on every side.

The bounds computation in BoundCalculator adds atom positions and, for atoms with attachment labels, points placed at a distance d along the free angle, each passed through transformations.transform before going into the rectangle r. Bonds between two SgroupAtoms are a different matter. The painter does not draw them as straight bonds between atom coordinates. It draws lines that AminoAcidBondHelper routes between the groups, and those lines can bulge outside the atom box. The link that closes a cyclic peptide is probably the clearest case, since it has to run back from the last residue to the first. Nothing in the current code looks at these routed points.

I intend to reuse the helper and not rebuild its geometry here. When g is a Molecule and r is non-null, I build an AminoAcidBondHelper with common and the transform matrix. I then register each bond whose ends are both SgroupAtoms and that is not bold and has (getFlags() & 0x3f0) <= 0. That filter should mirror what the painter itself registers, but I still need to check it against MolPainter. After that I add every point of every registered bond, transformed the same way as the other points. I skip any entry whose MolBond is not found by g.indexOf. To reach the registry I need a public getBonds() on AminoAcidBondHelper.

For the test, I want a peptide builder that can close the ring between the last C and the first N. Then I paint a five-residue cyclic peptide at 400×200 and assert that the whole outer border of the image stays white.